The recharge screen has some small readability problems. In the bonus-tier logic, the local variables for the five tier thresholds carry a misspelled, snake_case name ("rechage_one" and so on). Elsewhere, the JSON response is copied into a throwaway string before Gson parses it. This makes the code harder to read and search, and it does not match the camelCase style used by the rest of the class. The names should be correctly spelled camelCase and the needless temporary should be gone. Behaviour must stay exactly the same: same parsing, same tier comparisons, same bonus text shown.

When the result code is "1", the response handler calls json.toString(), stores the result in a local s, and passes s straight to gson.fromJson to get a RechargeInfoBean. The local is used only once and adds no meaning, so I can inline the call into fromJson. The parsed object, and then rechargeData and the activity list, come out the same as before.

The selection handler parses selectedMoney into money and the five threshold strings moneyOne through moneyFive into ints named rechage_one through rechage_five. The name is misspelled and uses underscores, while nearby fields such as selectedMoney, moneyOne and xunbaobiOne are camelCase. I'm renaming them to rechargeOne through rechargeFive. This only touches method-local names, so nothing outside the method depends on them. I'm keeping the chained if/else rather than recasting it as an array-based lookup. A loop over tiers is a reasonable later step, but doing it now would turn a rename into a logic rewrite, and I want this change to be obviously behaviour-neutral.

Every comparison has to keep its exact form. The first branch shows "0" when money is below rechargeOne or money equals zero. Each middle branch uses an inclusive lower bound and an exclusive upper bound, mapping to xunbaobiOne through xunbaobiFour. The last branch covers money greater than or equal to rechargeFive and shows xunbaobiFive. I'll check each renamed identifier against its old counterpart one to one, so that no bound ends up paired with the wrong tier. The guard, which requires a non-empty selectedMoney and a non-null moneyOne, stays as it is. Only moneyOne is checked for null there, so if the other thresholds can be null, parseInt would still throw. That gap exists before this change and is outside the scope of a rename.

These are local variables, so no other file needs to change, though a quick search for the old spelling is cheap insurance. A test should pin the tier display: an amount below the first threshold shows "0", and amounts exactly at each threshold and just below the next show the matching xunbaobi value. It should also check that a successful response still parses into the same recharge data.